When the device has no internet connection, every screen that extends BaseActivity opens as if nothing were wrong, and the ad drawer and analytics have nothing to reach. Users should instead be sent to a dedicated "no internet connection" screen whenever one of these screens comes back to the foreground while offline. That screen needs to know which screen, with which extras, to return to. Separately, the ad parameters built inline in BaseActivity should come from one shared place, so other code can build the same parameters.

Right now BaseActivity builds an AdParameters object inline with the builder, reading aff_id, app_key, user_id, placement, market, campaign and created_date from resources with a SMART_BANNER size, and hands it straight to adDrawer.load. Nothing else can reuse that setup. Separately, the lifecycle method that calls AnalyticService.stop(this) (probably onResume, going by its comment) never looks at connectivity, so an offline user lands on a normal screen that cannot load anything.

I'll move the builder chain, unchanged, into a static AnalyticsHelper.constructParams(Context) and store the result in the activity's params field rather than a local. That field still needs a look to confirm it is declared. For connectivity, a small ConnectivityHelper.isInternetConnected checks getActiveNetworkInfo for null and isConnected. I'll call it right after AnalyticService.stop. Putting the check once in BaseActivity covers every subclass, such as QuestionActivity and ResultActivity, so nothing has to be repeated per screen.

When offline, I start NoInternetConnectionActivity with the current class under "activity" and the intent extras under "activity_bundle", so that screen can relaunch the right activity with its state. NoInternetConnectionActivity has to exist and be registered in the manifest. getExtras() can be null for screens started without extras, and the receiver must cope with that. The current activity is not finished, so when it resumes it checks again and probably redirects again if the device is still offline. A Robolectric test should shadow the ConnectivityManager with no active network, resume a BaseActivity subclass, and assert that the next started activity is NoInternetConnectionActivity with both extras set.